The screen tests check texts and clicks, but none of them checks that icons and pictures actually render. A missing or broken drawable would pass unnoticed. For the add-patient screen, the test should fail if its delete icon shows no picture.

Right now AddPatientActivityTest opens the add-patient screen from the patient tab by tapping ll_nav_right. It then goes straight to the search result area and the effectBtn_related button. Nothing checks that image_del on that screen really shows an image. A drawable whose resource resolved to nothing, or an ImageView collapsed to zero size, would still let the test pass.

I'm reusing the shared check going into ChatActivityTest rather than writing a local helper. It requires the view to be shown with nonzero width and height, plus a drawable with positive intrinsic dimensions, so every screen test asserts pictures the same way. That means importing ChatActivityTest here. I'm also adding the same assertion in the sibling tests for their own icons.

I place the assertion right after driver.next(main) returns the activity, before the search result is read. That way it pins the icon as it first appears. The check casts to ImageView, so image_del must be an ImageView or the test will throw; I'll confirm that in the layout.